The handler class that list views, tab content layouts and activities use for async load results is still called AppHandler. The name says nothing about its job of driving loading progress and delivering results to the UI thread. We want it renamed to ProgressHandler everywhere. Behaviour stays the same, so callers read clearly.

Right now ShortTermToursLayout overrides getAppHandler from SwitchTabContent. It returns an anonymous AppHandler built with mActivity that overrides onResponseData(AppMessage, Parser). The base class types its public mHandler field and getAppHandler as AppHandler. Subclasses like LongTripItemViews and ShortTermAttractionLayout return their own handler subclasses from that method, and several activities do the same. Because the override's return type has to stay compatible with the base signature, I can't rename the class in one place. The base, every override and every anonymous subclass have to move together.

This is a pure rename. The method name getAppHandler stays as is, so override wiring and call sites don't change. In this file I only need the import and the two type references. The constructor still takes mActivity, and onResponseData keeps its signature. Custom handler classes such as TripAppHandler and AttractionLayoutAppHandler probably extend the old type, so they need a look too. The main check is that everything compiles with no remaining AppHandler references, and that tab loading behaves as it did before.